The launcher cannot finish starting up. Its background loading task changes views directly: it attaches the touch and click listeners to the quick-settings buttons, panels and dock, refreshes the quick settings, and sets up the app pager and suggestion list. Android only lets the main thread change views once the window is showing, so this fails. The app drawer also gets its page count wrong. It adds a trailing page after the real ones, so a few apps spread over more pages than they fill. The launcher should start cleanly and show exactly as many app pages as the installed, non-hidden apps need.

Right now `AppLoadTask.doInBackground` starts by wiring listeners straight onto the views. That covers `searchButton`, the quick-settings toggles (`dataButton`, `ringerButton`, `wifiButton`, `bluetoothButton` and the rest), `menuButton`, `shortcutPanel`, `notificationPanel`, `contentLayout` and `dockLayout`. It then calls `updateQuickSettings()`. Only after that does it fetch the package manager and go on loading. Further down, `loadApps` builds the page list, calls `appPager.setAdapter(pageAdapter)`, and sets a `GridLayoutManager` on `suggestionList`. As far as I can tell, `loadApps` is reached from that same background task. So all of this view mutation happens off the main thread, and once the window is attached the framework throws for it.

The fix I want is narrow: send just the view-touching statements to the main thread with `runOnUiThread`, and leave the expensive work where it is. The obvious alternative is to move the wiring into the task's pre- or post-execute hooks, which the task probably has, given it carries a `progressDialog`. But the adapter and layout manager are set in the middle of `loadApps`, and that method also does the package scanning. Splitting it, or moving the whole call onto the main thread, would put the scan back on the UI thread. Posting the few statements that need the main thread keeps loading in the background and changes very little.

The ordering changes, and I should think it through. `runOnUiThread` called from a worker thread posts the work and returns straight away. The listener block and `updateQuickSettings()` now run later on the main thread, while the background thread carries on into `getPackageManager()` and the app scan. I need to check that `updateQuickSettings` does not depend on anything the background work sets up, and that nothing later in `doInBackground` expects the listeners to be attached already. For the pager, `pageAdapter` is a field assigned on the worker before posting. The lambda reads the field when it runs, so it sees the newest adapter even if `loadApps` runs twice. The suggestion layout manager is an effectively final local, so capturing it is fine. Building the `GridLayoutManager` and calling `findViewById` off the main thread only read or create objects. Attaching the manager is the part that mutates the view.

The page count is a separate problem in the same method. After the loop that fills `appPages`, a trailing block creates one more `i_appPages2`, names it `currentPageIndex`, and appends it whenever `x != 0 || itemCount != 0`. The loop probably already closes off the partial last page. If so, this block adds an extra page each time the last row is partly full, so three apps come out as two pages. I'll remove the block and rely on the loop. That still needs a check that the loop really emits the final partial page, so the last apps are not lost.

Nothing outside this file should need to change for the threading part. The other touched views are probably already updated on the main thread, though I should skim for other background paths that set views.

The tests should run the full activity start under Robolectric. With three launchable packages, one of them listed in the `app_hide` preference, the pager should show the two visible apps plus any entry the launcher itself adds. `appPages` should hold exactly one page, and the hidden app should be absent. Tapping an app should start its package. With a screen height that fits two rows, `columnCount` should be 2. Nine apps should put the eighth on page 0 and the ninth on page 1, for two pages in total. That pins both the off-by-one page and the page boundary.